When a bitmap is saved to the cache file, the output stream opened for it is never closed, whether or not the image had to be scaled down first. This leaks a file handle on every save and may leave the JPEG not fully flushed when its path is handed back. Both save paths should release the file once writing finishes.

Right now the method builds a cache file name with getCacheFileName and then writes the bitmap as JPEG at the given quality. If the bitmap already fits within resizeMaxW by resizeMaxH, it writes the original. Otherwise it scales by the smaller of the two ratios with createScaledBitmap and writes the scaled copy. Both branches pass a freshly built FileOutputStream straight into compress and keep no reference to it, so it is never closed. Repeated saves can use up descriptors, and the path in the returned SimpleEntry may point at a file that is not yet complete.

I'll open each stream in try-with-resources around the compress call. That closes it even when compress throws, and the existing catch of Exception still handles open or close failures, so the return shape stays the same. A single stream opened before the size check would also work, but that means reshaping the branches. A test should save a small image and a large one, then check that each file decodes to the expected dimensions straight after the call returns.